When the network is down, a course update after login should still finish rather than hang. It should keep the timetable already stored and still show the usual completion toast. Offline behaviour needs to be covered by a test so it doesn't regress unnoticed.

The login test currently checks only the happy path. It logs in, confirms `getCourseTimetableCount()` is positive, and confirms the first setting is ongoing. Nothing exercises `UpdateDatabase4Server` with "update_courses" when the server cannot be reached. The concern is that a failed fetch could leave the task without finishing, or could wipe or partly replace stored rows. Other tests are gaining `Host.offline` blocks in the same spirit. In the rules test, `Host.offline` replaces the manual proxy-port trick. I'll reuse that helper here rather than fiddling with proxies again.

The test should record the row count and the current toast count first. Then, inside the offline block, it runs the update and waits until a new toast appears, so it cannot pass on a stale toast. After that it asserts the toast text is "UpdateDatabase4Server更新完毕". It also asserts that a fresh `DatabaseHandler.getInstance(login)` reports the same count as before. I'll still need to check that the update path guards against a null course result, and that it skips the delete-then-insert when the fetch fails.